The data-binding classes match variable ids against bare numbers such as 113 for the view model and 19 for the fragment. These numbers silently break whenever the generated id table renumbers, for example when a new bindable variable is added. The ids should instead stay correct on their own, without anyone hand-editing the binding classes.

Right now setVariable in ContinueButtonBinding compares variableId against the literals 19 and 113. setFragment and setViewModel pass the same literals to notifyPropertyChanged. The comment even admits the two sets must agree by hand. These numbers are only valid for the current ordering of the generated BR class. If a bindable name is added or removed, the ordering shifts, and the binding quietly stops accepting its variables. setVariable then returns false and nothing binds. I could keep the literals and just recheck them, but that leaves the same trap in place. Referring to BR.fragment and BR.viewModel from app.resources instead lets the compiler keep both sides in sync. The same pattern of literals turns up in many sibling bindings, such as HeroBannerBindingImpl, TopProductsBinding and FaqCtaBinding, so they all need the same switch plus a BR import where it is missing.

The comments that cite 19 and 113 by number will then be stale and should probably be reworded. One test should check that setVariable(BR.viewModel, …) and setVariable(BR.fragment, …) return true, and that an unrelated id returns false. A second test should check that the id sent to notifyPropertyChanged equals the one setVariable accepts.